Reading numeric settings from embedded config nodes is awkward today. Callers have to parse the text themselves and handle bad or missing values, and text lookups give no fallback when a node is empty. Config readers should be able to get a long, or a text value, with a sensible default instead of failing or returning blank.

ConfigurationAdapter already has getEmbeddedNodeValue(Node, String) and getEmbeddedNodeValue(String), which return raw strings. Any caller that wants a number has to wrap Long.parseLong in its own try/catch. I plan to add a long-typed helper that takes a starting node, a node name and a default, and returns the default when parsing throws NumberFormatException. Following the existing try/catch pattern just above keeps it consistent with the surrounding helpers.

I also plan a String overload keyed only by node name that returns the default when the value is null or empty. A null from the node lookup would make Long.parseLong throw NumberFormatException, so the long helper probably covers missing nodes as well, though it would be good to confirm what getEmbeddedNodeValue returns in that case. Tests should cover a valid long, non-numeric text, an empty node and a missing node for both helpers. Callers that currently parse these values by hand probably need a look, to switch them over.